The theme-application code in EqualizerFragment and several sibling classes spells out `androidx.core.content.ContextCompat` and `android.view.View` in full on every use, where an ordinary import would do. This makes the colour-setting lines long and hard to read. The wanted outcome is tidier code with no change in behaviour.

In `applyTheme(EqualizerPreset preset)`, when `getActivity()` is non-null, the title and value text colours and the shadow colour are resolved with the fully qualified `androidx.core.content.ContextCompat.getColor`. The same pattern repeats in `VolumeBoostFragment`, `MainActivity`, and elsewhere. `VolumeBoostFragment` and `ViewUtils` also write out `android.view.View` in full. Nothing is broken. The full names are just noise, and they stretch lines that already pass two arguments. So I am adding a normal import of `androidx.core.content.ContextCompat` and using the short name. The only thing to check is that no other class named `ContextCompat` or `View` is already in scope in these files. The fragment already imports `android.view.View`, so that is fine there.

This is purely a readability change. The resource IDs, the null check on `getActivity()`, and the shadow radius and offsets stay exactly as they are. No new test is needed. A clean compile, plus the existing theme behaviour staying the same, is enough to confirm it. Other files probably use the same fully qualified pattern and should get the same treatment so the code stays consistent.